When merging the multi-show (costar) segments fails, the upload pipeline still carries on as if the merge succeeded. The merge step reports success as soon as its wait ends, no matter which callback released it. Separately, the costar upload step reports its failures under the wrong error-code prefix. When the file is already present it also emits the wrong completion state. The merge step should report failure when the merge fails, and the costar upload should report errors and completion under codes that belong to costar uploading. That way failures stop the pipeline and analytics attribute them correctly.

In MergeCostarVideoTask, mergeCostarVideo builds a VideoUnionApi over session.getMultiShowAllSegments() and blocks on a CountDownLatch of one. The completion callback fires onStateChanged(32787, 100) and counts the latch down, and the other callbacks probably count it down as well. After countDownLatch.await() the method unconditionally returns true. So a failed or cancelled merge still looks successful, and the following steps run against an incomplete video. Only a thrown exception yields a false result, via setErrorInfo(8000000, 0).

I'll keep the latch design and track the outcome in a boolean field on the task. It is reset to false at the start of each merge, set to true just before the count-down in the success callback, and returned after await. It has to be a field because the anonymous callback can't assign a captured local. An AtomicBoolean would also work. The latch's countDown/await gives the happens-before ordering, so a plain field is visible after await. Resetting it at entry matters if the task is retried.

In the costar upload task, two codes look copy-pasted from another step. The upload-failure path reports "8308" + errorCode, and I'll change it to "8305". The already-uploaded branch, which uses initResponse's xbssfilename, signals 32774, and I'll change it to 32786. Whoever consumes these codes still needs a check for 8305 and 32786. A test should drive the merge's failure callback and assert the method returns false. It should also assert that success returns true, and that the costar upload emits 32786 and the 8305 prefix.